The pharmacy locator code calls the current-location row, the search prompt, the location prompt and the map container, but the locator binding does not expose them. The binding needs to offer these views so the search flow can show and hide them.

PharmacyLocatorBinding currently looks up a fixed set of views in its constructor, among them mapPlaceholder, gpsDivider and filterWidthView, and then clears the root tag and calls setRootTag. The coroutine that loads pharmacies reaches views like currentLocationView and searchPromptView through a generic DataBinderBase2 cast. I am moving those call sites to PharmacyLocatorBinding, so the binding has to own these views itself. I will add currentLocationView, searchPromptView, locationPrompt and mapContainer as public final View fields. Each one is looked up with root.findViewById, in the same way as the existing fields, and the lookups happen before the tag reset.

Plain View is enough here because callers only toggle visibility. The layout must actually have the ids current_location_view, search_prompt_view, location_prompt and map_container, and that still needs a check. If an id is missing, findViewById returns null and the fault only shows up later as a crash. The other call sites in LoadPharmacyCoroutine also need updating. A test should inflate the layout and assert that all four fields are non-null.